The cashier scan screen no longer lines up with the scanner library and JSON helper it uses. Calls on the decoder-data builder, on the finder view's sizing, and on the parsed parameters object use names the current APIs do not offer, or short names like `k` whose meaning is unclear. The same kind of mismatch shows up in the reporter, tracker, config-center and customer-search code. The screen should build against the current libraries and behave as before: it decodes camera frames, sizes the finder box from the configured option, and shows the amount only when the params include one.

Today the preview callback reads the preview size from the camera and fills a `DecoderData` builder. It sets the raw frame bytes, the preview size, the camera orientation from `cameraPreview`, the finder view's preview rect, the finder view's width and height, and the display rotation. The builder setters it calls for the bytes, the orientation and the view width and height are not the names the scanner API exposes now. `applyFinderSize` has the same problem: it gives the view a square of 290dp for option 1, 190dp for option 3 and 240dp otherwise, but it goes through a sizing method the view no longer has. `parseParams` reads "amount" through a short accessor, `k`, whose meaning is unclear. The cause is API drift, so I only switch to the current names and leave the values and the control flow alone.

One trap is that the word "finder" now means different things in the two APIs. The view's square-sizing method is `setFinderSize`, but the builder field that takes the finder view's width and height is `setViewSize`. I keep each value going to the same field it fed before. For the amount I use `getLong`. It returns a boxed value that may be null. If `amount` is a primitive, a missing key would throw on unboxing. The existing catch swallows that and `amount` keeps its earlier value, which by default is -1, so the amount row stays hidden, as the comment says.

The other callers still need a look so they match the same library versions: the reporter's JSON and token calls, the tracker's logging, `ConfigCenter.Companion.get()`, and `FansIntents.openDetail`. A test should check that each finder option yields the right dp square. It should also check that the built decoder data carries the frame, orientation and view size, and that params without an amount leave the value at -1.